The blinky cloud icon takes its tints from the old `iconTints` palette. That palette no longer matches the current theme color groups that the rest of the UI is moving to. There is also no tint for the new CWLS statuses: peak, steady and stalled weight loss. The cloud should be colored from the current theme so it matches the rest of the CWLS screens.

Right now `renderBlinkyCloud` maps a nullable `BlinkyCloudState.Tint` to a color. A null tint becomes `Color.Unspecified` so the drawable keeps its own colors. The four tint cases `WeightGain`, `Red`, `Primary` and `Secondary` all read from `SimpleTheme.currentColors.iconTints`. Other components are being repointed to the newer color groups such as `text`, `background` and `core`. The CWLS intro sections are also being renamed to peak, steady, stalled and weight-gain risk. So I want the cloud to use the `cwls` status colors. I'm leaving the `when` exhaustive with no else branch, so any new tint fails to compile until it has a color.

The status tints `Peak`, `Steady`, `Stalled` and `WeightGain` go to `cwls`. `Red` maps to `extension.error`. `Primary` and `Secondary` map to `text.primary` and `text.secondary`, matching how the chip icon moves to `text.primary`. This probably also means adding `Peak`, `Steady` and `Stalled` to `BlinkyCloudState.Tint`, and whatever picks a tint from a CWLS status will need updating. Both of those still need a look. A test should confirm that each tint resolves to its intended theme color and that null stays untinted.